Opening the network setting screen freezes the UI while the connectivity ping runs, because the ping blocks the main thread. The screen should appear at once showing "检测中" and then switch to "已联网" or the offline text when the ping answers. The test should check both states.

NetworkSettingAct.initData sets "检测中" and then calls NetworkUtils.isAvailableByPing on the calling thread, so the label is already replaced before the method returns and the main thread stalls for as long as the ping takes. I'll switch it to isAvailableByPingAsync with a callback, which runs the ping off the main thread and delivers the result back on the main thread. The existing if/else on the result stays the same. I'm not rolling my own thread here, because posting back to the main thread is the helper's job.

The existing test calls setup() and reads "已联网" straight away, which only works because the call blocks. Now I build the activity with create() only, so the main looper hasn't run and any posted result can't have been applied yet. Then I assert "检测中" and use settle to wait until the text becomes "已联网". The IP check and the wireless-settings intent check after that stay as they are.